The fallback rows in the report summary detail screen, used when there are no payment or no void payment transactions, should come from the fixed sample groups: wallet first, then Alipay. Today that source is untyped and unclear, so the mapper cannot rely on it cleanly.

The mapper's getDefaultPaymentTransaction and getDefaultVoidPaymentTransaction map over a bare `transactionGroups` value with ::createPaymentTransactionDisplayItem and ::createVoidPaymentTransactionDisplayItem. The canonical source of those groups is PaymentMethodTransactions.getTransactionGroups(), but it returns a raw List. The mapper's method references need pairs of a payment method name and a list of transactions, so a raw list probably won't type-check against them. I'll give getTransactionGroups the full Pair<String, List<ReportSummaryDetailEntity.Transaction>> type. I'll also build its lists with CollectionsKt.listOf and the no-argument Transaction constructor, replacing the unclear `h.b`/`h.i` helpers.

I'll call getTransactionGroups() directly in both defaults rather than keep a shared cached value. Each call builds fresh transaction objects, so payment and void rows don't share instances. The keys come from PaymentMethod name(), so renaming a constant changes the row key. Other users of the old `transactionGroups` still need a look. A test should pin down that each default yields two rows, wallet then Alipay, each from one empty transaction.